The search screen's text watcher and the two click listeners that clear the search text and the search history toggle view visibility with raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, so each branch takes effort to follow, and a wrong value slips easily into a review. The visibility calls should use Android's named View constants. The screen must behave exactly as it does now, with only the readability of these visibility toggles changing.

Right now SearchTextWatcher decides what the search screen shows from how long the typed text is. When the text is empty it hides the clear icon (imageview), clears adapterData and searchEntities, notifies the adapter, and, if there are saved keywords, shows histroytext, deletehistory and flSearchRecords. When there is text it shows the clear icon and filters. If results come back it hides the history views and noresultconstraint and shows listview. If nothing matches it hides the history (when keywords exist) and shows noresultconstraint. Every one of these calls passes a bare 8 or 0 to setVisibility.

Those literals are the whole problem. 8 is View.GONE and 0 is View.VISIBLE, but readers have to know that by heart. View.INVISIBLE (4) also exists and keeps layout space, so a mistyped digit would produce a subtly wrong layout that a reviewer could easily miss. I want each value mapped one-to-one: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing should become INVISIBLE, because that would change layout behaviour and this work is not supposed to change behaviour. SearchTextWatcher needs an import of android.view.View. ClearTextClickListener and ClearHistoryClickListener already implement View.OnClickListener, so View is probably already in scope for them.

I am keeping the scope narrow on purpose. The same show and hide groups repeat, and I could pull them into helpers such as showHistory or hideHistory. But the branches don't match. The empty-text branch shows history only when keywords is non-empty. The no-match branch hides it under the same condition. The results branch hides it with no condition. A helper would have to carry those conditions, and that refactor brings more risk than a pure constant swap. The same reasoning covers the odd histroytext spelling: it is a binding field name that comes from the layout id, so I leave it as it is.

Other files need the same treatment. ClearTextClickListener hides listview with 8, and ClearHistoryClickListener hides histroytext and deletehistory with 8. Both should use View.GONE so the search screen is consistent throughout. Because the constants compile to identical values, the bytecode behaviour should not change. A test would be a UI or Robolectric check of the states. Empty text with saved keywords should show the history views and hide the clear icon. Text with matches should show listview and hide the history and no-result views. Text without matches should show noresultconstraint. Each of these should assert GONE, not INVISIBLE.